The activity still uses the old board-logic package, which is being replaced by a new model package with a differently named "no moves left" check. The level-end dialog's Continue button also has nothing to call: after a win it should start the next, bigger board, and after a loss it should replay the same size. The activity also needs to know while that dialog is open.

Right now the activity imports Board, ChartFactory, Solver and Tile from the logic package. When it builds a level it makes a Board from ChartFactory.generate(Config.columns+2, Config.level+2, Config.tileCount-1) and shuffles it for as long as Solver.needsShuffle returns true. The new model package has the same four classes, so the import switch is mostly mechanical. The check is now Solver.noMovesLeft, which is true when findHint finds no linkable pair of the same type. I keep the reshuffle loop and only rename the call and its comment. The loop still has no upper bound, so it relies on shuffle eventually producing a linkable pair. The loop and its callers stay the same, and I update the comment so it doesn't name a method that no longer exists.

For the dialog, I add a public entry point taking a Boolean won that just forwards to resetLevel(won). resetLevel already handles the refresh count, the new chart and the redraw, so the dialog gets a stable name instead of reaching into a method that may change. Next to paused I add a public levelOver flag that is meant to be set while the dialog is up and cleared by Continue. Whatever shows the dialog has to set it, and the timer and touch handling probably need to honour it the way they honour paused; that still needs a look. Tests should check that noMovesLeft is false after the generation loop, and that continuing with true gives the next, bigger board while false gives a board of the same size.